Two MainScreenTest scenarios depend on timing. One switches level right after resetting the interstitial ad's last-show time. The other opens the level result screen right after finishing a level. Both should let enough simulated time pass so delayed work on the main thread finishes first. Otherwise the assertions check an unsettled screen.

Right now the level-switch test resets InterstitialAdsManager's private lastShowTime by reflection to 0L, then calls Game.idle() with no argument, then clicks tvLevelRarr and expects "Уровень 3". The result-screen test goes straight from asserting AppState.currentLevel is 27 to Game.open(LevelResultActivity). A bare idle probably only drains tasks that are already due. Work posted with a delay, such as ad handling or UI transitions, may still be pending when the clicks and opens happen.

I'll pass an explicit duration, Game.idle(1000), in both places so the simulated clock moves forward before the next step. I'm assuming idle accepts a time argument; that needs checking. I prefer this over stepping the Robolectric looper inside the test because it keeps timing in the shared Game helper. The 1000 must be longer than any delay involved, which I should verify in the code that posts it. The existing assertions stay as they are: the level label after the click, and the award text and ad button on the result screen.